Once the process-wide proxy server is stopped, it cannot be started again with new settings. Every later getInstance call returns the old, stopped server and ignores its context, port, listener and connection limit. A new session needs a fresh server with its own listener.

Today getInstance builds a ProxyServer only while the static instance is null. stop() shuts down serverThread and closes the sessions, but it never clears that field. So once a server has been created, every later caller gets the same object, even after it is stopped. Its new arguments, above all the RequestListener, are silently dropped. A second session, or a second test in the same process, ends up with a dead server wired to the previous listener. I could reset the old object's fields, but that means restarting the thread and swapping listeners on a half-torn-down object. It is simpler to let stop() forget the singleton, so the next getInstance builds a fresh server from its own arguments.

I clear the field only when instance == this. That way a stale reference being stopped late cannot wipe out a newer server. I do it at the top of stop(), before shutdown. The class Javadoc and the comment in getInstance need updating so they say the first call after a stop fixes the settings again. A test should stop a server, call getInstance with a different listener, and check that it gets a new object using that listener.